The cargo delivery screen's composables use parameter names that no longer match the state they receive. Collapse flags are called `isVisible` but mean "expanded". The consignment state box takes `selectedStateId`, `calculatedStateId` and `uiType`, while the state holds `selectedConsignmentState`, `calculatedConsignmentState` and `cargoDeliveryConsignmentStateUIType`. The click callbacks carry box-specific names. The state classes are being renamed to one vocabulary, and this screen should use the same names all the way down. That makes it clear which value goes where and keeps call sites from silently diverging.

In the `Content` list, three of the boxes are passed an `isVisible` flag that actually comes from `isInstructionsBoxExpanded`, `isOrderDetailsBoxExpanded` and `isConsignmentStateBoxExpanded`. "Visible" is the wrong word: the box is always rendered, and only its body collapses. The order details box receives `additionalHandlingUnits` under the name `handlingUnits`, which hides that these are only the extra units. The consignment state box renames three state fields to shorter forms (`selectedStateId`, `calculatedStateId`, `uiType`). Elsewhere the element model state is moving toward `items`, `sumBarcodesDone`, `cargoDeliveryConsignmentStateUIType`, `isProgressVisible` and `isConsignmentStateResultVisible`. So the screen should mirror the state names rather than invent its own.

I'm taking the simplest rule: parameter name equals source field name wherever a field is passed straight through. `isExpanded` stands in for `isVisible`, and the click lambdas become a plain `onClick` on both the instructions and items boxes. I'm not collapsing the boxes to take the whole `state`, even though `CargoDeliveryItemsBox` already does. The narrow parameters keep recomposition scoped and the boxes previewable.

The box composables' signatures must change in the same step. Any previews or other call sites of `CargoDeliveryInstructionsBox`, `CargoDeliveryOrderDetailsBox`, `CargoDeliveryConsignmentStateBox` and `CargoDeliveryItemsBox` probably need updating too, and I'll check for them. Behaviour shouldn't change. A UI test should pin down that tapping each header still sends `OnInstructionsBoxClick` or `OnItemsBoxClick`, and that the expanded flags still toggle the right box.